The password settings screen, like several other fragments, still casts every findViewById result to EditText or Button even though the platform call is now generic. The casts are noise and trigger redundant-cast warnings. Drop them so view lookups read cleanly and match the rest of the codebase.

In preInit, UserPasswordFragment looks up oldPasswordEt, newPasswordEt and confirmPasswordEt with explicit (EditText) casts, and saveButton with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add warnings. The phoneTipView lookup just below already goes without a cast, so the file is inconsistent today. The same pattern shows up in the recharge, account and withdraw fragments, so I'm cleaning them all up together rather than one by one.

Behaviour stays the same. Removing the casts just moves the type check to the assignment, so a layout whose IDs point at views of the wrong type still fails with a ClassCastException. The cleanup relies on the compile SDK supporting the generic findViewById, which I should confirm in the build config. No new test is needed; building the project and opening the password screen once should confirm the fields and save button still bind.